Leaving the camera Wi-Fi setup screen while it is sending keeps the phone's wake lock held. The setup also keeps running after Android destroys the screen and ends itself much later. Leaving should let the phone sleep and stop the setup for good. Tests need a way to drive screen destruction like a user leaving would.

The test helpers can open screens from MainActivity and let the looper idle, but nothing drives an activity through its destroy step the way Android would after the user leaves. The add-camera test needs to check what happens when the screen goes away mid-setup. Once the screen is paused, MyApplication.sWakeLock should no longer be held. Once it is destroyed, HiSmartWifiSet.sending should be false. After idling the main looper for 120 seconds, MainActivity.isSmartWifi should still be false, which means no delayed callback ends the setup later. The fixes to the activity itself belong to other files and still need a look there.

I'm adding a small destroy helper that calls ShadowInstrumentation's callActivityOnDestroy and then idles. It matches the existing style of idling after every screen action, so posted work runs before the test asserts. The pause step stays inline in the test, since only that one test needs it.